In TouchViewText, createBitmap and the touch handling use local names that say nothing about their purpose: localPaint, localCanvas, arrayOfStringfinal, str1, m and localPoint2. Anyone reading the line-wrapping and bitmap sizing code has to trace each variable back to work out what it holds, and the comments that mention "m lines" are hard to follow. I want these locals renamed to descriptive Spanish names that match the surrounding comments, with no change in behaviour. This should make the text rendering easier to maintain and review.

createBitmap builds a Paint with anti-aliasing, fill style, the typeface, colour, alpha, text size and shadow. It measures a line height from the bounds of "gf" and another from descent minus ascent. Then it splits _Text on newlines. Any phrase that breakText says will not fit in anchoMax goes through ajustaFrase, and the pieces are packed into an array sized _Text.length() + 1. The code counts the non-null entries, finds the widest, sizes the bitmap to that width and to the count times alturaLinea2 plus margins, optionally mirrors the canvas, and draws each line. The touch handler builds a Point from the event coordinates and tests it against the polygon after checking the handles.

Nothing here is broken. The problem is readability. Names like localPaint, arrayOfStringfinal, str1 and m are generic, and some are misleading. Most of the comments are in Spanish, and they already describe "frases" and "líneas", so the variable names should use the same vocabulary. I'll use paintTexto for the paint, canvasTexto for the canvas, lineas for the packed output array, frase for the current input phrase, numLineas for the count, and puntoPulsado for the touch point.

I considered going further: replacing the oversized array with a list, or folding the count loop into the width loop. Both would change how the code is structured, and the comment above the draw loop explicitly relies on the fill loop packing lines from index 0 with no gaps. I'd rather keep this purely mechanical so it can be checked by reading, and leave structural cleanup for a separate change. For the same reason I'm leaving tempTextRect, alturaLinea, k, max and frasedivida alone. Also, max is a field reset at the start of the method, not a local, so it's out of scope here.

The comments that name the old variable need updating too. The sizing comment says "m lines take m * that height", and the draw-loop comment says "the first m slots". Both should refer to numLineas, otherwise they point at something that no longer exists. The renames are all local to createBitmap and the touch method, so nothing outside the file should be affected. Still, I'll search the file to make sure no field or inner scope already uses names like lineas or frase, because a local with the same name would shadow it. The local str inside the width loop doesn't clash with frase, since the two are in different loops.

A few edge cases need to stay exactly as they are. An empty _Text still yields one empty phrase. A phrase that fits is stored unchanged. The null checks on frases[i] and on the ajustaFrase pieces still skip nulls. The draw loop still runs from 0 to below the count and keeps its redundant null check. When mirror is set, the scale still happens before drawText, about the centre of the bitmap.

Since the behaviour shouldn't change, a test should pin the output. For a few inputs, the resulting bitmap should have the same dimensions and pixels as before: a single short line, text with explicit newlines, a phrase long enough to wrap, and a mirrored render. A touch inside the polygon but away from the handles should still set touchedView and mSelected.